The serial-port thread classes are hard to read because of sloppy local and parameter names. There is `aa` for the elapsed time since the port opened, and misspelled listener parameters such as `muListenter` and `muLister`. In KeyBoardThread these should be renamed to say what they hold, so the open overloads and the startup-discard check read clearly. Behaviour must stay exactly the same.

In KeyBoardThread the read callback computes `aa = nowTime - initTime` and drops anything that arrives within 500 ms (`aa <= 500`), logging it as unused data. The name says nothing about what it holds, so I'll call it `elapsed` and keep the `<= 500` comparison and the log line exactly as they are. The private `open(KeyBoardListener muListenter)` and the three public overloads (port plus baud rate, String port, Config.PORT) take listener parameters named `muListenter` or `muLister`. I'll name them all `keyBoardListener`, matching the field's type and purpose. The private `open` then shadows the field of the same name, so the assignment has to become `this.keyBoardListener = keyBoardListener`. If I left it unqualified it would silently assign the parameter to itself, and the field would never be set. That is the one edge case to watch.

I considered a different parameter name to avoid the shadowing. I chose the `this.` form because it is the usual Java idiom and because the sibling thread classes (Gy56L1Thread, ScanThread, Temp9614Thread) are being cleaned up the same way, so all of them stay consistent. Public signatures change only in parameter names, so callers are unaffected. A test should check that after any `open` overload the listener actually receives data that arrives more than 500 ms after opening, and that data within 500 ms is still discarded.